The MainActivityTest check that a previous "noads" purchase is restored when MainActivity starts is unreliable. The restoring work may not have finished when the assertion runs, so the test can fail by chance. It should pass every time.

The test binds a FakeBillingService to the billing intent, starts the activity, and asserts that activity.bp.isPurchased("noads") is true. The billing library restores purchases inside an AsyncTask. Under Robolectric's paused looper, that task runs on a background executor. Idling the main looper, which start() probably does, does not wait for that executor. So the assertion races the restore.

I could add sleeps or poll until the purchase shows up, but that is slow and still depends on timing. Instead I'll use ShadowPausedAsyncTask.overrideExecutor with Runnable::run, so the task runs synchronously when it is executed. It then completes before start() returns, with no waiting. I'll add a short comment explaining why.

The override has to be set before start(), because the task is launched while the activity is created. I still need to check whether Robolectric resets this override between tests. If it doesn't, other tests might pick up synchronous AsyncTasks. The test should pin down that the purchase is already visible right after start().